The seat-item view binding for the live voice seat adapter looks up its head, mute badge, name and headwear views through a ViewFinder helper. Other view holders rely on ViewFinder helpers imported from several different packages. This one should use the same lookup that Butter Knife's own bindings use, so all holders share one implementation. The required-view behaviour and the failure messages must stay as they are.

This binding fills mImgHead as a CircleImageView, mImgVoice and mImgHeadwear as ImageViews, and mTvSeatName as a TextView. Each lookup goes through ViewFinder.findRequiredViewAsType, imported from a viewutils package. The other holders import ViewFinder from binding, bindings or viewbinding, and some of them call findViewAsType rather than the required variant. That scatter is the problem: several helpers with overlapping jobs, and no guarantee that they behave the same way. The class already implements butterknife's Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural single source. It takes the same arguments, namely the source view, the id, the "field '...'" description and the expected class.

I'm keeping the required variant here rather than a lenient lookup. The comment says the head view must be a CircleImageView, and a missing or wrongly typed view should still fail on construction with the quoted field name. The import and the four calls change. The ids and field names stay as they are, and unbind stays untouched. In this file the call name stays findRequiredViewAsType; only the class it comes from changes. The sibling holders that used findViewAsType, however, become strict, so any layout that lacked one of their ids needs a look. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate the seat layout and check that all four fields bind to the right types. It should also check that a layout missing mImgHead throws with "field 'mImgHead'" in the message.